MainViewModel has grown into one large class that holds both the public entry points and every long-running body: thumbnail fetches, entity list and map building, delete post-processing, V1/V2 downloads and completion of the later conversion. Shared types it depends on have also been renamed or reshaped, so it no longer lines up with them. These include the list-file comparators, the thumbnail item's entity field and the stream returned when writing the A-GPS file. I want the heavy work moved out of the class and the view model brought back in line with those types, with no change in behaviour.

Today each public entry point in MainViewModel, and the private laterConvert, launches a coroutine and calls a private companion method: getCameraThumbnailWork, getThetaEntityListWork, getThetaEntityMapWork, postProcessDeleteWork, downloadV2Work, downloadV1Work and laterConvertCompleteWork. The entry points stay where they are. The launch, the Dispatchers.IO choice, and the cancelAllJob call before assigning downloadJob all stay put. Only the bodies move out, so the call sites point at the extracted functions. Those functions need the view model's collaborators. I am widening context, photoRepository, networkRepository, firebaseRepository and ptpipRepository, and also saveThumb and laterConvert, from private to internal. That keeps them inside the module without making them public. The other repositories stay private because the moved code probably doesn't need them.

I could pass each dependency into the helpers as a parameter. That would give long signatures and repeat what the view model already owns. For the downloads I pass this@MainViewModel explicitly. The other helpers, except laterConvertOnComplete, take the same name as their entry point with reordered or identical arguments. I have to watch the overloads. getThetaEntityList and getThetaEntityMap flip to (cameraAlbumType, serialNumber), so they differ from the public (String, CameraAlbumType) form by parameter types. postProcessDelete(thetaEntityList) and getCameraThumbnail(list), though, are called from inside members of the same name with the same argument. Inside the launch lambda the call must resolve to the extracted suspend helper and not back to the member. Otherwise each call would relaunch itself forever. I need to confirm that resolution before relying on it.

The comparators change to ListFilesV2DateTimeZoneComparator and ListFilesV1CaptureDateComparator, both instantiated with an Any type argument. Why they are generic is unclear from here. What matters is that the ordering stays the same. V2 records are still created in sorted order, and entries with a null or empty dateTimeZone are still skipped. V1 records are created from newThumbnailKey in sorted order after the filename collection. AppThumbnailItem.Thumbnail now takes thetaEntity rather than entity. That matches the adapter, which already reads item.thetaEntity and now sets isCustomized instead of customized.

The A-GPS write is the one real semantic seam. networkRepository.writeFile now emits DownloadResult instead of WriteState. The when statement has to cover Progress, Error, Cancel and Success. Cancel is new, and I group it with Error under the "A-GPS Error" log. A cancelled write was never a distinct state before, and logging it as a failure is the closest behaviour. If DownloadResult has other subtypes, the when has to stay exhaustive, so I should check the sealed hierarchy. The DownloadResult import is needed. The WriteState import is probably no longer used by this file and can go once I confirm that.

Other files have to move in step. The extracted functions need to be written where they can see the internal members. The comparator and DownloadResult definitions must exist with these names. The CameraAlbumAdapter reads selectedThetaEntityList as a property, and AppThumbnailAdapter uses isCustomized. Anything else that built Thumbnail with entity = also needs updating.

Tests should pin down a few things. V2 entries are recorded in comparator order, and those without dateTimeZone are skipped. V1 records are created in comparator order. The download paths still cancel prior jobs and run the same work. Calling postProcessDelete or getCameraThumbnail runs the work once and does not recurse. For the A-GPS write, a Cancel emission is logged as an error and Success is logged as OK.